The model and action classes, ServerConfig among them, check constructor arguments for null and compare fields in equals through calls on X2.j_2, a helper whose name says nothing about what it does. Anyone reading equals or a constructor has to go look up that helper. These call sites should use the standard Kotlin intrinsics for null checks and equality, so the intent is clear where the code is and matches elsewhere.

Right now ServerConfig's constructor calls X2.j_2.e on host, security and username along with their parameter names. The copy helper does the same for host, securityType and username before it builds the new instance. equals compares host and username with X2.j_2.a, and port and security with ==. From how they are used, e looks like a named non-null parameter check and a looks like null-safe equality. Those two jobs are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm using the fully qualified names so I don't have to edit imports across many files, and the name strings stay as they are.

The same pattern appears in many small classes: SignatureEdit, SignatureDefaults, MessageScreen, MoveAction, SourceAction, AccountScreen, MessageActions, AccountServersScreen, MessageKey, StackEntry, SetupParams, PendingMove, NewFolderAction and others. They should all change in the same pass so the project stays consistent. Behaviour has to stay the same. Port is still not range-checked, and PendingMove still checks only message. After that, I need to check whether anything still uses X2.j_2. Tests should pin down two things. Passing null for each checked argument must still throw. Two configs with equal fields must be equal, including when a compared field is null on both sides.